The shared teardown for the app's Robolectric tests stops the polling threads and waits for pending HTTP requests, but it leaves the app's database open. As a result, an open database handle from one test can carry over into the next test in the same sandbox, so tests can influence each other or fail depending on order. Teardown should leave no open database behind, just as it leaves no running threads or requests. The class documentation should also describe the helpers accurately.

Right now tearDown() calls UsableCarsManager.quit() and RefreshOrderStatusThread.quit(). It then reflects into HttpService's static "instance" field and, when that field is set, waits on the pending requests. Nothing touches the database. DbManager is probably a lazily created singleton kept in a static "instance" field. Whatever handle it has opened stays alive after a test ends. setUp() restores the STATICS to their state before the first test, so the next test may get a fresh field while the old handle is never closed. It is also possible the field points at a connection tied to a context that no longer exists.

I'll reuse the reflection pattern that tearDown already applies to HttpService. I read DbManager's private static "instance", and if it is non-null I call close() on it. I could add a public static reset hook to DbManager, but that puts test-only API into the production class. Reflection also keeps this file self-contained. The null check matters because tests that never touch the database leave the field unset. I close the database after the threads quit and before waiting on HTTP, so no polling thread is still writing when it closes. An in-flight response handler that writes after the close is still a risk, and it needs a look. I also need to confirm that DbManager's close() reopens or recreates the database on later use. Otherwise the singleton has to be cleared too, probably through STATICS.

The Javadoc needs updating as well. tearDown now closes the database. It should also describe next(), returnResult and dispatch as they currently behave, and the STATICS item should no longer say "app classes". A useful test runs two tests back to back, both of which write through DbManager, and checks that the second sees a usable database and no leftover rows.